When an app is dragged from one category row and dropped successfully somewhere else, the app stays in its source category. Yet if the drag is cancelled or the drop is refused, the app is taken out of its category. This is backwards. Dragging an app out of a category should remove it only when the drop succeeds. Abandoned drags should leave the category as it was.

Today onDragEnd takes its third argument as `cancelled` and returns early when `!cancelled`. So removal only runs when the drag did not complete, and the comment above it even describes completed drops as leaving the source unchanged. The flag this method receives probably means the drop was accepted, not that it was cancelled. That would explain why the behaviour is inverted: a real drop keeps the app, and an aborted one deletes it. The minimal fix is to rename the parameter to `success` and gate removal on `success`. I do not want to flip the meaning at the caller, because other DragSession listeners probably rely on the current contract. The existing order stays as it is: pendingView is restored and pendingPackage is consumed before any early return, so the next drag starts clean.

One edge case stays. If the app is dropped back on this fragment and lastDragTargetCategory equals the source category name, removal is skipped. I will reword that comment to describe a drop back on the source category. Tests should pin down three cases. A successful drop on another category removes the app. A cancelled or refused drop keeps it. A successful drop onto the same category keeps it.